After following up an existing TB case from the TB case list and submitting the form, the app returns to the list. But pressing back from that list no longer reaches the follow-up modules screen with the right data_type and case_type. The context is lost on this round trip, and it should be carried through.

In FPTBCasesAdapter, the view button's click handler finishes FPTBExistedCasesActivity. It then starts FPTBConfirmedActivity with only "index" set to "2" and the case bean under "data". The list activity itself was started with data_type and case_type, but those extras are dropped at this step. When FPTBConfirmedActivity later restarts the list, there is nothing to hand back. The list's own back navigation to NCDCDFollowupModulesActivity then probably arrives without data_type.

I'll read the extras from the list activity's getIntent() before starting the form, and pass data_type and case_type along. On the form side, both paths that restart FPTBExistedCasesActivity, the back path and the post-submit path, need to forward the same two extras from their own intent. That way the values survive the full loop. I'm choosing to pass the extras explicitly over storing them in SessionManager because the neighbouring screens already pass them as extras. If the list was opened without them, null simply propagates, as before.

A test should open a case from the list and submit it. It should then confirm the list reopens, and that going back lands on NCDCDFollowupModulesActivity with data_type "1".